The color-picker listeners give different names to the same values before they save a facility's seven colors: the chart color and one color per inverter button. This file calls the inverter colors `classColor0`…`classColor5`. Other listeners use `mntColor` or `colorCurrent`, which do not describe what the values are. The values should be named consistently after the inverter (`wr`) buttons they come from, so readers can see what each argument to `updateColors` means. Behavior must not change.

This listener sets the new text color on the clicked button. It then reads the default text color of `chartColorButton` and of `wrButtons[0]` through `wrButtons[5]`, and passes all of them to `MyApp.plantStore.updateColors` along with the facility id. The locals holding the six button colors are called `classColor0`…`classColor5`. "Class" says nothing about where the values come from, and it clashes with the buttons' own name, `wrButtons`. The sibling listeners have the same problem with their own names: `mntColor` in two, and `colorCurrent` for the chart color in another. I rename the locals here to `wrColor0`…`wrColor5` and align the others to `chartColor` and a `wrColors` array. Each listener keeps its current shape, either scalar locals or an array. I could fold the six reads into a loop over `wrButtons`, but that changes control flow in a pure naming cleanup, so I leave it out.

The rename is local only. The argument order passed to `updateColors` must stay exactly the same: facility id, chart color, then indices 0 to 5 in order. The existing comment still holds, since `wrButtons` needs at least six entries because all colors are written together. No behavior changes, so no new test is strictly needed. A test that picks a color and checks the stored chart and inverter colors would confirm the ordering is unchanged.